The status badge styling in the quality correct-audit list depends on a dimension helper called `c0.a` from the blankj utilcode package. That name is unclear, and other screens in the quality modules use the same helper. The badges for the plain, red, green and overtime states should keep their current 10dp corner radius and 0.5dp stroke. The code should reach those values through the library's normal, readable dp-to-px API, so the module builds against the library and a reader can see what each call does.

In `QualityCorrectAuditListBean`, the status branches build a `GradientDrawable` for `mTvStatus`. Each one sets the corner radius to `c0.a(10f).toFloat()`. The gray branch also sets a stroke width of `c0.a(0.5f)` in the `QualityColors.statusAccent` color. The call sites treat `c0.a` as a dp-to-px conversion that returns an int. It is imported as `com.blankj.utilcode.util.c0`, which is not a name a reader can recognise. It is probably not something the project should rely on from the library's public surface either. The sibling files use the same helper in their own ways: detail activities, internal list beans, and the `getWidth` of dialogs that subtract a margin from `ScreenUtil.screenWidth`. The `AuditDialog` also uses a similarly opaque `p.d` to hide the keyboard.

I'll change the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments everywhere. I could write a local extension or compute density by hand. Using the library's named method keeps the behaviour the same with the smallest change, and it matches what the other files need. `dp2px` returns an int, so the `.toFloat()` on corner radii stays, and `setStroke` still gets an int width. The 0.5dp stroke is the one edge case, because rounding to an int can land on a small value at low densities. Since the value is passed through unchanged, any such rounding should be no different from today.

The same replacement has to happen in every file that uses `c0`, including the internal detail activity that calls it by its fully qualified name without an import, and `p.d` becomes `KeyboardUtils.hideSoftInput`. After that, a project-wide search should find no remaining `c0` or `p` imports. A check of the badges should confirm that the radius, the stroke width and the colors stay the same for each status.